The global settings property dialog still works against the old SIS API. It takes a SISSetBO and reaches the settings through getSIS().getSettings(), then saves with deploy(). The SIS set now hands out its notification settings directly, and edits to them have to be bracketed as a modification. The dialog needs to work with the SIS set as it is now. Both of its save paths must still write whatever the page changed, and a second save in the same dialog must work too.

Right now the constructor takes a SISSetBO, pulls a GlobalSettings object out through sis.getSIS().getSettings(), and holds on to it. The page edits that same object. In the two places where isModified() is true, the dialog calls _settings.deploy() and marks a failure if that throws. Both the import wizard and the export wizard are moving off SISSetBO and GlobalSettings onto BaseContainer and GlobalNotificationSettings. The import wizard now saves settings by calling beginModify() first, then setProperty, then doModify(). This dialog has to take a SISSet and follow the same protocol, since deploy is no longer how settings are saved.

The catch is that the page mutates the shared object across the dialog's whole life, not in one short burst. So I call beginModify() in the constructor, right after fetching the settings, before the page controller is created and can touch anything. On each save path I call doModify() and then beginModify() again straight away. That way a later apply in the same dialog still has an open modification to commit. If doModify throws, the existing catch still sets success to false, and the new beginModify is skipped. Whether a modification left open that way causes trouble on a retry, or when the dialog is cancelled, still needs a look.

A test should show that a change made on the page reaches the settings after apply. It should also show that a second apply after more edits is written as well, not only the first one.